The WiFi security measure fragment is hard to read and maintain. It calls its helpers (null checks, list building, lazy values, string tests, timers and disposal) through classes with short, unclear names instead of the standard Kotlin and RxJava library APIs. Some of its app imports also point at the wrong packages or at the old device-scanner type. I want the fragment to use the standard library types it already relies on, under their usual names, and the current app types. Its behaviour must stay the same, so it can be read and changed safely alongside the sibling WiFi scan fragment.

Right now the fragment runs two timers in its scan setup. The first drives the progress bar from 1 to 100 with one step every 50 ms. The second emits once per entry of mScanItemList every 2.5 s. Both subscriptions are added to a composite disposable, which is disposed when the fragment is torn down. Around this, it checks parameters for null, builds a two-item list of ScanItem, holds the adapter lazily, and parses the WiFi speed string by checking for, stripping and replacing a unit. The logic is fine. The trouble is that every one of these steps goes through types like OooO00o_2, o000oOoO_2, oo0o0Oo_2 and OooOOO_2, whose meaning I can only infer from how they are called.

The sibling scan fragment is being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.text.StringsKt and the io.reactivex Observable, Observer, CompositeDisposable and Disposable. This fragment does the same work, so I map each call onto the library method it clearly matches. The mappings are: intervalRange with observeOn the Android main thread and subscribe, add and dispose on the composite, checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values, stringPlus for the latency log, CollectionsKt.listOf, and LazyKt.lazy. I could keep thin wrappers and only rename them, but that would leave this fragment out of step with its sibling and hide well-known APIs behind names nobody recognises.

The string helpers need care. The old contains and replace calls took an extra trailing integer, 2 and 4. That looks like a default-argument mask, not a real parameter. The public StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.replace(String, String, String, boolean) take no mask, so I drop it and keep ignoreCase false. The trim call returns a CharSequence, and the existing toString() before parseDouble already handles that. The speed branch that drops the four-character unit and divides by 8 stays as it is, and so does the fallback to a random value between 100 and 500.

The anonymous observers stay raw Observer types, so onNext receives Object as before. The onSubscribe parameter becomes Disposable. I will reference AndroidSchedulers by its fully qualified name in both chains to keep the import list small. For the lazy adapter, LazyKt.lazy needs a Function0, so ScanAdapterFactory.INSTANCE has to implement it. getMScanAdapter presumably reads the value from the lazy holder, and I still need to check that against kotlin.Lazy.getValue.

Some app-level references move too. ScanItem comes from app.data, next to ScanItemType. The scanner type becomes DeviceScanTask in scanLocalAreaNetworkDevice, scanDeviceStopLambda and the public scanDeviceStopAction. I need to check that CleanActionHandler and any other callers of scanDeviceStopAction take DeviceScanTask, and that its listener field, scanLocalNetwork and readScanResults keep the same names. Outside this file, the RxJava Android and Kotlin stdlib dependencies must be on the classpath, which the other migrating files also need.

A test should confirm that the progress timer emits exactly 100 values starting at 1. It should check that the item timer emits mScanItemList.size() times and that the adapter never holds more than two items. It should check that destroying the fragment disposes both subscriptions. Finally, it should check that speed strings with and without the unit parse to the same netSpeed results as before, including the multiply by 1024.